In CommandsTest, the test for adding an Inventories configuration wraps its kit assertions in a bare brace block for no reason. The extra scope makes the test harder to read, so the block should be flattened into the method body. Behaviour must stay exactly the same.

The test method calls arena(), checks that "/game addConfig Arena Kits" is rejected with the list of valid files, and checks that "/game addConfig Arena Inventories" succeeds. Then, inside an anonymous block, it reads the list at "Inventory 1.Contents" from inventories.yml and asserts three things: the first item is a BOW, the second has amount 64, and the fourth is a DIAMOND_CHESTPLATE. After the block it checks that "Inventory 1.Assign To Team" is "Team1". The block only scopes the local `kit`, and nothing later in the method uses that name, so it adds nesting without preventing any clash.

I'll dedent those four statements into the method body and leave their text unchanged. Afterward `kit` is visible to the rest of the method, but nothing else declares that name, so it still compiles. The assertions, their order and their values stay the same, so the test checks exactly what it checked before. Other files are changing as well, so I'll rerun this test with the rest of them.